In the terms screen's view model, the code that builds the list of clarifications uses misleading names. The variable called the privacy policy actually holds the terms title and terms text, and the one called terms holds the privacy policy. The raw-text loader's parameter is just called `i`. The screen itself works. Readers should be able to trust the names without checking which resource each one loads.

Right now `buildClarifications` first reads `R.string.terms_privacy_terms_title` and `R.raw.terms` into variables named `privacyPolicyTitle` and `privacyPolicy`. It then reads `R.string.terms_privacy_privacy_title` and `R.raw.policy` into `termsTitle` and `terms`. The title and text pairs are correct, and the list order is terms first, then privacy policy. Only the local names are swapped. Someone editing this later could easily "fix" the wrong thing and really pair the privacy title with the terms text.

I'll rename the locals so each matches what it loads, and keep the same resources in the same order. That way the `ClarificationModel` list comes out exactly as before. I could reorder or swap resources to match the old names, but that would change what users see, which I don't want. I'll also rename the `@RawRes` parameter of `loadRawText` from `i` to `rawId`. Its error handling and UTF-8 decoding stay as they are. Nothing outside the file should need changes. A test could check that the first entry has the terms title with the terms text and the second has the privacy title with the policy text.